The download task leaves two problems. Its thread pool keeps its core threads alive indefinitely, even after they have sat idle for a long time, which wastes resources once downloading is over. Also, a video whose recorded local file has been deleted is never fetched again, so the user is stuck without it. Idle threads should eventually go away, and missing video files should be downloaded again.

In DownloadDataTask the executor is a ThreadPoolExecutor built with a 1800-second keep-alive. By default that timeout applies only to threads above CORE_POOL_SIZE, so the core threads stay alive for as long as the executor exists. I want all idle threads to be dropped after 30 minutes, so I am enabling allowCoreThreadTimeOut(true) on the pool rather than shrinking the core size, which would also change how many tasks run at once. UpdateService builds its pool the same way and needs the same setting, along with its comment. The comment in this file needs updating as well.

The video loop currently fetches a video only when getLocalPath() is empty. When a path is recorded but the file has been deleted, for example by the user or because storage was cleared, the video is skipped for good. I am extending the check so that a recorded path whose File does not exist also triggers a download. An empty path never reaches the exists() call because the condition short-circuits first. A test should check that a video whose stored path points to a missing file gets queued, and that a video whose file is present is not queued.